A date field accepts a date whose year has fewer than four digits. While the user types "3/15/2024", partial text such as "3/15/2" or "3/15/24" is read as a real date in year 2 or 24, and date listeners fire with these wrong dates. Such text should count as no date.

Today getDate parses the text with the locale's SimpleDateFormat from getFormat. It returns null only when the text is null, the parse fails, or the parse does not reach the end of the text. Parsing the numeric year field takes whatever digits are there literally, so "3/15/24" becomes year 24 AD. Every keystroke in the field runs this check, so each partial year passes as a valid date and reaches the listeners. I keep the existing parse and end-of-text check, then add a year check. I take the format's own calendar, set it to the parsed date, and return null when Calendar.YEAR is below 1000. Reading the year this way uses the same calendar and time zone the format used to parse. Checking the length of the text would be a worse fit because the layout differs by locale. I should check that getFormat returns a fresh instance, since I change the state of its calendar.

The test types "3/15/2024" one character at a time. Once the nulls are removed, the listener must have received only March 15, 2024. Setting "3/15/24" must give isValidDate false and getDate null. A related fix: CalendarDateField should also apply the locale it is given to itself, so that a plain JTextField is read and filled in that locale.